The question-list test follows a tap on the asker's name through to the stargazer profile. It only checks the answer, adoption and question counts before moving on to the asked-questions tab. Nothing checks that the constellation label on that profile shows a sign name ending in "座" with its icon beside it. A broken label, or one missing its icon, would go unnoticed. The test should catch both.

Today the test opens StargazerActivity from the first row's name in the question list. It waits for the stats text "回答了0个，被采纳了0个，提问了1个" and then goes straight to StargazerAskFragment. The constellation label stargazer_constellation_tv1 is never looked at. I want to cover it right after the stats wait, because by then the profile data has arrived and the label should be filled. I check two things. The text must end with "座", which covers any sign without tying the test to one fixture value. The left compound drawable must have non-empty bounds, which shows the icon is set and sized, not just that a text exists.

Index 0 of getCompoundDrawables is the left slot. If no icon is set there, that entry is null and the test fails with an exception rather than an assertion, which is still a failure. Checking bounds instead of non-null catches a drawable that was set without being sized. This needs TextView and assertFalse imports. Other tests, such as the footer and countdown checks, are getting similar small display assertions, so this stays in the same style.